Each Robolectric screen test class, such as MainPageTest, SettingPageTest and PendingFlowTest, carries its own private copies of the same steps. These are idling the main looper and then Compose, waiting for a started activity, resolving a string resource, and checking whether an activity has finished. The copies have begun to drift apart. MainPageTest always waits 30 seconds for a started activity, while other tests already pass their own timeout. I want one shared set of these steps that every screen test uses. Each test should state how long it is willing to wait, so the classes stay consistent and easier to maintain.

MainPageTest currently defines these four private helpers among others. `idle()` runs the shadow main looper and then calls `compose.waitForIdle()`. `text(resource, vararg args)` calls `getString` inside `runBlocking`. `awaitStartedActivity(match)` drains `shadowOf(app).nextStartedActivity` and keeps polling in 50 ms wall-clock steps until 30 seconds run out. `waitFor(condition)` is also private and stays local. SettingPageTest probably has close twins of these, since it imports Looper, Lifecycle, Duration, StringResource and getString. PendingFlowTest already calls `awaitStartedActivity` with a timeout and a `waitFor` that takes a timeout. So at least two versions of the same helper exist with different signatures. That drift is the thing I want to stop.

I am moving these helpers into one top-level file in the test package. `idle` becomes an extension on `ComposeTestRule`, so call sites read `compose.idle()`. That is why every `idle()` call changes here. I prefer an extension to a base test class because the classes already hold a `compose` rule field. An extension needs no change to their inheritance, and the rule stays the object the step acts on. `awaitStartedActivity` turns into a free function that takes `timeoutMs`. It gets the application from `RuntimeEnvironment.getApplication()`, so it no longer depends on each class's `app` field. `text` and `finished` become free functions too. `waitOnMainLooper`, `waitFor(timeoutMs, …)` and `vibrator()` also go into the shared file for the other tests.

In MainPageTest I pass 30_000 at every `awaitStartedActivity` call, which keeps the old wait exactly. That covers the launcher-to-main check, both call screens and the web link. I drop the import of `getString`, because `text` now comes from the shared file. The import of `StringResource` stays, since the link helper still takes resources as parameters. The local `waitFor` with no timeout stays private and keeps its own loop. I considered folding it into the shared `waitFor`. I am leaving that for now, because the shared one fails after a timeout and this one's bound isn't something I want to change in this refactor.

One edge case is name clashes. Once a top-level `text` or `awaitStartedActivity` sits in the same package, any private copy left in a class would shadow it or conflict with it. So every class has to lose its copies at the same time. SettingPageTest loses its imports of Looper, Lifecycle, Duration, shadowOf and the resources, and passes 2_000 for its activity waits. PendingFlowTest loses its Lifecycle import, which suggests its `finished` moves out as well. Other screen tests that are not listed here still need a look for leftover private helpers.

Order inside `idle` matters. The looper runs first so posted work like toasts and `startActivity` takes effect, and `waitForIdle` runs afterwards so recomposition finishes. The shared version keeps that order. `awaitStartedActivity` still skips intents that don't match and returns null on timeout. Callers wrap it in `assertNotNull`, and PendingFlowTest's `assertNull` with 1_000 depends on that null.

No new tests are needed. The existing screen tests are the check, and they should pass unchanged in behaviour. That includes the toast after a disagree tap, the call screens starting, the web link's extras, and the persisted remarks surviving a relaunch. If the suite compiles with no duplicate declarations and these still pass, the shared helpers are doing what the private ones did.